The pull-to-refresh listeners, including the apply screen's ApplyRefreshListener, implement an interface with unreadable names: `m.e_2`, with callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. The listeners should use the library's real, descriptive refresh API so the pull directions are obvious.

Right now ApplyRefreshListener implements `m.e_2<ScrollView>` from `d.i.a.a.m` and overrides `a` and `b`. `a` is empty. `b` stamps the refresh header with the abbreviated date and time, then reloads the application info. The names are unclear, and the class comment only says "the first callback does nothing". The handmark PullToRefreshBase.OnRefreshListener2 interface has onPullUpToRefresh and onPullDownToRefresh. Mapping `a` to pull-up and `b` to pull-down fits the header-stamping work in `b`, and IndexPullListener's comment, which says pull-down reloads and pull-up loads more, backs that mapping up.

I could wrap the old interface in an adapter, but then the meaningless names would live on. I'd rather switch each listener's import and signatures directly and keep every method body exactly as it is. The other listeners (service, petbuy, order, info, parent, setting, index) need the same rename. Whatever registers these listeners and calls the callbacks probably needs a look too. A test should check that a pull-down triggers the reload and a pull-up does nothing.